The new-media screen no longer builds. The shared utility classes, the media presenter and the date-time picker dialog it depends on have had their public methods renamed or moved, and some picker options no longer exist. This screen still calls the old names and options. Bring the activity in line with the current APIs so the project compiles again. Adding a media, editing and changing one, picking a location, picking the time limit and looking up the region must all behave as before. Nothing about the screen should change for users.

The activity calls into several helpers that no longer match their old signatures. On a map result it spawns a thread that calls CityResolver.getDistrict and stores the district under "city" in AppConfig, then calls presenter.getPolygon with the name/city JSON. At the end of init it calls presenter.getMediaTypes. The keyboard listener is registered through utils.KeyboardVisibilityHelper. Submitting serializes params with JsonHelper.toJsonString and routes to saveMedia or changeMedia depending on mediaId and flag. Location access goes through LocationPermissionHelper.requestPermission, detail loading through presenter.getMediaDetail, and the region name comes from RegionLookup.getRegionName. Every one of these names has moved, so this file is one of several call sites that have to follow.

This is a follow-the-rename job, not a behaviour change. I keep every call at the same point in the flow. The only thing that changes is the name it uses, so the branching stays exactly as it is. The "edit" branch and the empty-mediaId branch both go to createMedia, and only "change" goes to editMedia. That mirrors the old saveMedia/changeMedia split. The map result still leads to loadMediaView with the same JSON and still leaves polygon as "{}" in the other branch. Region lookup still passes ep_id.substring(2, 8) and still strips "/" for addr while keeping it in district.

FieldCopier is imported with an alias to its INSTANCE. The other media settings screen does the same, so the rest of this file can keep writing FieldCopier.something unchanged. That is cheaper than touching each use, and it keeps the two screens consistent. KeyboardVisibilityHelper.setListener and its OnKeyboardChangeListener become KeyboardListener.observe and KeyboardCallback. The callback methods keep their names, so the bodies stay as they are.

The date picker is where I have to be careful. setTitleText, setOnSelectListener and updateTitleText map directly onto setPickerTitle, setListener and updateTitle. The old setYearLimit(99) becomes setVisibleItems(99). I am assuming that option carries the same meaning, but the name suggests it might count rows rather than years, so it still needs a look in the dialog. setMode("add") and setFormat("yyyy-MM-dd") have no counterpart on this dialog any more, so I drop them. What matters is whether the dialog's default range still allows future dates and whether its default format is still year-month-day. tvTimeLimit shows the date string as delivered, and the backend probably expects that format. I need to confirm both defaults in the dialog before relying on them.

JsonHelper.toSortedJson replaces toJsonString. The name implies keys come out sorted. The server side probably cares about key order for this payload, and another screen already uses toSortedJson for its request body. Still, I should check that the output matches what toJsonString produced for the fields built here. The presenter renames also have to land in MediaPresenter and MediaDetailView, which live elsewhere, and the callback names the view implements may have shifted too.

To verify, the first check is that the module compiles. Beyond that I want to pin down a few behaviours. Submitting in each of the three cases (empty id, "edit", "change") should hit the right presenter method with an identical body. The map result should still trigger the view request, and the city should be stored when the geocode returns a non-empty district. Opening the time-limit picker twice should only update the title on the second open. A selected date should land in tvTimeLimit in the yyyy-MM-dd shape the server accepts. The region name derived from an ep_id longer than 8 characters should be unchanged.